Touch handling in FloatingActionButton.onTouchEvent, and in several other views and listeners, compares getAction() against the bare numbers 0, 1, 2 and 3. A comment has to explain what each number means. The checks should read as the named MotionEvent actions, with no change in behaviour, so the code is easier to read and harder to get wrong.

In FloatingActionButton.onTouchEvent, super.onTouchEvent runs first and its result is returned unchanged. Only while the view is enabled and VISIBLE does the switch on event.getAction() act: case 0 sets pressed and invalidates, and cases 1 and 3 clear pressed and invalidate. Part of the comment above exists only to decode those numbers. I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have the same values, so the compiled switch behaves exactly as before. I'll keep the part of the comment about the super result and the enabled/VISIBLE guard, and drop the part that decodes numbers, since it becomes redundant.

I'm not moving to getActionMasked(). That would change how pointer-up events are treated, and this is meant to be a rename only. The same substitution applies to the other touch handlers that use the raw codes, including ACTION_MOVE where 2 appears. A test should confirm that DOWN sets pressed, UP and CANCEL clear it, and that other actions leave it untouched.